In the emulator download center, choosing the update action on a completed entry removes that entry even when no update record is found. In that case nothing is downloaded and the user simply loses the finished download. Also, when a completed file has gone missing and is re-downloaded, the list does not refresh. The entry should stay unless an update actually starts, and the list should redraw promptly.

In the case 1 branch of the click handler, `del(downloadTask, false)` runs before the update table is queried by `crc_sign_id`. If the query returns no `EMUUpdateTable`, the task has already been deleted and nothing is re-downloaded. I'm moving the `del` call inside the `emuUpdateTable != null` block, just before the version, version name and URL are rewritten and the download restarts. Removal is then tied to a real replacement. I prefer this to re-adding the task after a failed lookup, because that would churn the list and could lose state. An exception thrown during the lookup probably also falls through with the entry intact now, which is the better outcome.

Separately, in the missing-file branch, the task is removed from `getDownloadCompleteFiles()` but the adapter is never notified. I'm calling `notifyDataSetChanged()` there so the adapter is notified before `DownloadTool.download` starts. Tests should check that a failed or empty lookup keeps the completed entry, and that the missing-file path refreshes the list.